The shared cache helper and the network result wrapper from the base library have names that say nothing about what they do, and so do their methods. In the system-contact loading code, the result wrapper also shares a simple name with a database entity, so readers have to check package names to tell them apart. I want the cache and result types, and the methods used on them, to have descriptive names everywhere they are used: contacts, install reporting and notifications. Behaviour must stay exactly the same. That includes stored keys, defaults and posted status codes.

Today SystemContactHelper gets its contacts through a MediatorLiveData. That LiveData carries the network-package IoAcceptSimplified_2 wrapped around a list of the entity-package IoAcceptSimplified_2. When the provider read succeeds, the helper writes the flag "sp_key_contact_system_contact" through DordaTor_2.SyraLio. getContacts reads the flag back with DordaTor_2.EtherLegiblePrediction, defaulting to false, and uses it to choose between the provider and the table. Results are built with MassScannerDiscounts(status, data, message). A failed read or a wrong or missing request code posts -1 with null data. Each change to the table posts 0 with the list.

The trouble is readability, not logic. Two different classes share the simple name IoAcceptSimplified_2, one imported and one fully qualified, in the same generic signature. The cache calls SyraLio and EtherLegiblePrediction give no hint that they are a put and a boolean read. I'm giving the base types meaningful names. The cache becomes YoloCache, with put, getBoolean and getLong. The network wrapper becomes TaskResult, with setError for the status/data/message setter and copyFrom for the copy-from-task method that ContactRepository uses. The entity class keeps its name and stays fully qualified here. Renaming it would reach into the database layer, which is a separate job. Once the wrapper is TaskResult, the two types no longer collide by name.

I'm renaming outright instead of adding a readable facade class. Java has no type aliases, and a facade would leave two names for one thing, with callers split between them. The network request manager gets the same treatment in ContactRepository and AppReport: NetworkRequestManager.getInstance() with requestEncrypted and requestEncryptedDefault. ApiConstants and ApiUrlBuilder are renamed in ContactRepository too. The setter name setError reads oddly where it posts status 0 with data. That is only a name, though, and the status values passed stay exactly as they are now.

The things that must not drift are the stored keys and defaults. "sp_key_contact_system_contact" has to stay byte-for-byte the same, or existing installs lose the cached flag and go back through the permission check and provider read instead of the table. The false default stays too. The same applies in AppReport, where the install-reported and retention flags and the first-open timestamp are read with defaults false and 0L, and in NotificationHelper, where SP_KEY_NOTIFY plus the action is read with default true. The status codes -1 and 0 and the null arguments in each post stay as they are. Which threads postValue and addSource run on also stays as it is.

Every other caller of the old cache, wrapper and request-manager names has to move in the same step, because nothing else will compile afterwards. ContactRepository, AppReport and NotificationHelper are part of that. There are probably more call sites across the project that still need a look. Any observers that unwrap the result, such as getters on the wrapper, will need checking against the new method names as well.

A test should pin down what stays the same. With the flag unset, getContacts goes down the permission and provider path. With it set, it serves from the table. A denied or mismatched request code posts status -1 with null data. A table change posts status 0 with the DAO's list. A value written with put under the contact key reads back through getBoolean under the same key. The AppReport retention check should still log nothing on the first call, which only stores the time, and should log once 24 hours have passed.